In DEVELOPMENT mode, logging an error reports the same exception to tracking twice, which inflates the error counts and makes tracked data misleading. Each logged error should be tracked exactly once in every mode. SILENT mode should keep tracking without writing anything.

In the logging method, a switch on the logging mode decides what happens. TEST and unrecognised modes return early. The DEVELOPMENT branch already handles its own tracking: it builds a message from the original exception's message, falling back to the cause's message. It then ends with a break. That break drops control into the shared tail after the switch, the part meant for SILENT. The tail takes optional[0] as the original exception and passes it to trackException again. So in DEVELOPMENT the exception is reported a second time.

I could remove the tracking from the DEVELOPMENT branch and let the tail do it. But the branch builds a richer message with the cause fallback, so I keep that. Instead I make the branch return, which matches how TEST exits. Then the tail runs only for SILENT, and I update its comment to say so. The tail's handling of a null or empty optional stays as it is.

A test should check that trackException is called exactly once in DEVELOPMENT and exactly once in SILENT. It should also confirm that SILENT writes nothing, and that TEST mode behaves as before.